In the new-publish screen's image grid, cells that have been recycled keep the "add image" cell's state. A selected photo can appear stretched, and tapping it can open the add-image flow instead of doing nothing. Every photo cell should show its image with the layout's normal scaling and should not react as the add button, however the grid scrolls or updates.

Today onBindViewHolder handles the add-image cell by setting the ImageView's scale type to FIT_XY and attaching an AddImageClickListener. For ordinary photo cells it only calls activity.bitmapUtils.display with the path string. RecyclerView reuses holders, so a holder that was once bound as the add cell keeps FIT_XY and the click listener when it is later bound to a photo. That explains both the stretching and the stray taps. Photo binding has to reset whatever the add-cell binding changes.

Clearing the listener is simple: set it to null in the photo branch. For the scale type, I don't want to hardcode a value in Java, because the right default lives in R.layout.widget_publish_image_cell. Instead I capture the ImageView's scale type from the first holder created in onCreateViewHolder, before any binding has changed it, keep it in a field, and restore it in the photo branch. Every holder inflates the same layout, so one captured value fits all. A test should bind the add cell to a holder, rebind that same holder to a photo, and check that the scale type matches the freshly inflated default and that no click listener remains.